Coroutine launches in the Java view-model and listener code go through the synthetic default-argument helper with nulls and a bitmask. That form is hard to read and depends on a compiler-internal entry point. Each launch should name its context and start mode so the behaviour is obvious.

In the nickname branch of UserInfoSetClickListener's onClick, the code cancels any running updateJob. It then calls BuildersKt.launch$default with the view model scope, two nulls and the mask 3, passing a NicknameChangeLambda that carries the finish callback. The mask tells the helper to fill in the default context and start mode for the two null slots. The result works, but a reader has to know that convention, and the code is bound to a synthetic method instead of the real launch signature. The plan is to call BuildersKt.launch directly and pass the values the defaults resolve to, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should not change: the cancel-then-launch order, the stored updateJob and the callback all stay as they are.

The same pattern appears in the cancel-account, notification-setting, account-value, online-cert and oversea-market code, so all of them move together. Each file needs imports for CoroutineStart and EmptyCoroutineContext. Some nearby comments describe the mask 3 and will probably be stale once it is gone, so they need checking. A test should confirm that a second nickname save still cancels the first job and that onFinished still runs when the save completes.